Every Robolectric test class repeats the same pair of @Before and @After methods that call AppTestSupport.freshStart() and AppTestSupport.settle(). The copies can drift, and a new test class can easily leave one half out. The fresh-start-then-settle lifecycle should be declared once and reused across all test classes.

Right now PersonalMainFragmentTest, like its siblings, has a freshStart() method under @Before and a settle() method under @After that delegate to AppTestSupport. Classes that also need a signed-in user put signIn into that same @Before. I want the reset-and-settle pairing to be a single JUnit rule, exposed on AppTestSupport as FreshStart, so each class declares one public final @Rule field. I prefer a rule to a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. A rule's setup runs around the whole @Before/@After chain, so a class's own @Before sees a freshly reset app. That lets the sign-in classes keep a small @Before signIn() for the phone-number login.

In this file only the lifecycle goes. The After and Before imports become a Rule import, and the main field and the tests stay as they are. AppTestSupport itself needs the FreshStart rule, which probably calls freshStart() before the statement and settle() after it. I still need to check that settle() runs even when a test throws. The existing tests are the check: they should pass unchanged, and state should not leak between test methods.